The editor's shared state holder is missing much of what the toolbars, dialogs and note-entry code need to share. It lacks the current articulation and expression choices, the entry modes, where the pointer last went down, lock and cursor flags, the flags for the note being entered (dots, tie, tuplet, grace, in-key accidentals), the preview and highlighted notes, and the chosen time signature and text style. Without them, those parts cannot agree on one current value. Each value needs a sensible starting value so that a fresh editor behaves predictably before the user picks anything.

Today EditorState2 is a final class of public static fields with a few getters. It tracks the tool through three separate ToolType fields (tool, toolType, editTool), all starting at EDIT. It tracks the layer through layer and currentLayer, both LAYER_1. It also holds screen and viewport sizes, zoom, a set of booleans such as needsRefresh and playbackOptionEnabled, and isPlaying. That is all the editor-wide state there is. The note-entry palette, the bar and cursor tools and the text and signature toolbars have no shared place to read or write their current choice.

I will keep the existing pattern rather than bring in a new state object or fold the new values into the current fields. The class already keeps parallel names for the same idea: three tool fields and two layer fields. Callers use those names directly, so I will add currentMode, activeTool and selectedTool, plus layerIndex, in the same style. I will not redirect them to the existing tool field. Which callers expect these to move together rather than separately still needs a look. Merging them now would change behaviour I have not checked.

The defaults matter more than the field list. The articulation, expression, bar-edit, note-input, cursor and entry kinds are stored as ints counted from 1, following the mapping in enums.EventKindMapper, so each starts at 1, its first kind. The dialog and toolbar modes (toolMode, selectionMode, measureAction, durationMode, defaultMode, currentIndex) mean "nothing chosen yet" at 0, so they keep the int default. A comment on each group will state which convention it follows, since mixing them up would quietly select a wrong kind. isInKey starts true, so new notes take the key signature's accidentals by default, and isUseKeySignature exposes it. The time signature starts as 4/4, built with TimeSignature_17(4, 4, false, false). What the two booleans mean is unclear from here, so I will pass false for both and not read anything into them. The text style starts at REGULAR.

For the pointer, cursorDownPosition starts at Offset2D.ZERO rather than null, so anything reading getCursorPosition before the first touch gets a usable origin. The three Note_370_371_372 fields (currentNote, highlightedNote, previewNote) do start null, because there really is no note until entry begins. Code that reads them has to handle that case. The new booleans for locks, cursor visibility, metronome, bold text and the dot, tie, tuplet and grace flags all start false. viewWidth and viewHeight sit next to the existing viewport sizes and start at 0 until layout sets them.

This needs imports for Offset2D and for the three model types, Note_370_371_372, TextStyle_451_452_453 and TimeSignature_17. I also add getters only where callers go through one: getExpressionIndex, getCursorPosition and isUseKeySignature. Nothing else in this file needs to change. Because everything is static and mutable, state carries over between editor sessions in one process. Whether something resets it should be checked, but I am not adding a reset here.

A test should pin down the starting values. All six kind indices are 1 and all six modes are 0. isUseKeySignature returns true. getCursorPosition returns Offset2D.ZERO and is not null. The time signature is 4/4 and the text style is REGULAR. The preview, current and highlighted notes are null. The new tool fields are EDIT and the new layer field is LAYER_1. Since the state is static, such a test has to run in a fresh class state, or it will see values left by other tests.